Tapping an item in the tag sub-list should open the video list for that item's resource type. It currently passes the video's length in that slot, and it still reads the adapter's list the old way. It should match how the other video-list entry points call the router.

Right now the click listener checks that the tapped item is not null. It then calls VideoPaperRouter.openVideoList and passes videoLength first, followed by videoThumb, identifier, videoMd5, videoId, the adapter's full list from getDataList(), the item itself and activity.tagType. The other callers are being brought into line. TagListItemClickListener already passes videoItem.type first. PlayVideoItemListener is having resourceId and resourceType swapped so that the type comes first. So the router's first parameter is probably the resource type, and a duration in that slot would send the router down the wrong path. The fix is to pass ((VideoItem) item).type there. I'm not reordering the other arguments, because thumb, identifier, md5 and id appear to sit where the router expects them. That still needs a quick check against the router's signature.

The adapters are moving from getDataList() to getItems(). HottestFragment and the other listeners change the same way, so this call has to follow. A test should pin down two things: a tap opens the list with the item's type as the first value, and the whole adapter list is passed along. A null item should still open nothing.